The join-group screen decides whether the network is usable before it joins a group or looks up an invitation code. Today that check can pass when a network is connected but cannot actually reach the server, and then the request just fails. The screen should proceed only when the network is really usable, and otherwise show the connection-failure toast.

JoinGroupActivity checks NetworkUtils.isNetworkConnected in two places: the join_btn click handler, before it calls joinGroup(groupId), and queryGroup, before it builds the "/group/query" request with the invitationCode. When the check fails, the join button shows connect_failuer_toast. A "connected" answer probably means only that a network interface is up, which is not the same as reaching the server. I want both places to call a NetworkUtils.isNetworkAvailable check, which probably lives in or is being added to NetworkUtils alongside the other changed files. Its exact semantics still need a look.

I am keeping the rest of the flow the same. The else branches, the toast and the request building do not change. Changing only one of the two call sites would leave join and query disagreeing about connectivity, so both switch. The comment that queryGroup does its own check stays true. A test should pin down that, with the network reported unavailable, tapping join shows the toast and does not call joinGroup, and queryGroup sends no request.